Several constants in Constants are misspelled. REGINONID carries the key "regionid", and SENDRAISE/SELRAISE carry "sendpraise"/"selpraise". Comments in the code warn readers about the mismatch. Searching the code by name misses usages, and the typo spreads into local fields such as DoctorListActivity's reginonid/reginname. The names should match the keys they send, and the wire values must stay unchanged.

Today Constants defines REGINONID = "regionid", SENDRAISE = "sendpraise" and SELRAISE = "selpraise". REGINONID has a Javadoc warning that the name and the key disagree, and SENDRAISE and SELRAISE share one. The misspelling has also been copied into DoctorListActivity. Its fields reginonid and reginname hold the picked region. They feed setAreaData, the "全部区域" label when the id is 0, and the region argument in the later ExpertListRequest calls. The fix is to rename the identifiers so they agree with their values. The string values stay exactly as they are, so what the server receives does not change. Once the names are correct, the warning comments no longer say anything useful and can go. That is better than keeping the wrong names and adding more comments.

Renaming public constants breaks every reference to them, so I have to update each usage of REGINONID, SENDRAISE and SELRAISE across the project. Those are probably in the region, praise and health-circle request code, which still needs a look. In DoctorListActivity I rename the fields to regionid and regionname. I also update the comments that mention them. The behaviour stays the same, including that regionname is still sent when id 0 is picked. A test should confirm that the three constants still equal "regionid", "sendpraise" and "selpraise", and that the project compiles with no old names left.